ScoreboardForm still returns to the menu through a field called menuCanvas, but the M2 build's MIDlet holds its menu as menu. The form has to match, so both Back and the error path land on the menu again and the build compiles.

ScoreboardForm reaches the menu through game.menuCanvas in two places. When Back is pressed, it sets screenState to "menu" and menuIndex to 0, then shows the canvas. On a failed fetch, it sets screenState to "menu" before showing the error alert over the form. The M2 MIDlet declares its MenuCanvas as menu and also shows that on startApp and pauseApp, so these references no longer match a field. I am renaming only the field access. The screenState and menuIndex members stay as they are, because TopScoreForm and GlobalScoreForm are moving to the same names. Adding a menuCanvas alias on the MIDlet would only keep two names for one object.

The error path resets only screenState, not menuIndex, and I leave that alone. I should still look over this form for any other menuCanvas use. A test should confirm that Back shows the same MenuCanvas the MIDlet holds, with screenState "menu" and index 0.